A banner answer from an earlier load still goes into the slot after a newer load has replaced it, or after its ad space has been disabled. It should be dropped, so that only the current, wanted load can fill or replace the banner shown.

Today AdLoaderBase.showAd takes the wrapper, the ad view and the ad object, and it always destroys whatever is in the slot and puts the new view in. Callbacks in the MAD, ADM and FAN banner loaders call it without saying which attempt they answer. So a late answer from an attempt that a newer load has superseded, or whose tracker is disabled, still overwrites the slot. UnityBannerLoader already leaves out a disabled load's banner, so the others should behave the same way. The attempt's AdErrorInfo is already at hand in these callbacks, so I pass it into showAd. It returns early when the info is an Attempt that is no longer the loader's current attempt, or whose tracker AdSpaceUtils reports as disabled.

Passing the info, rather than adding a check at each call site, keeps the rule in one place. Callers with no attempt, such as the activity-bound MadBannerLoader path, pass null and keep today's behaviour. The other callers of showAd probably need the same new argument. A test should load ADM, then load again, and check that the first load's settings hear nothing and that the container stays empty.